The update download callback in UpdateDownloadCallback keeps the upgrade listener in locals named listener2, listener3 and listener4. The numbers say nothing about which outcome each branch reports: download failure, upload failure, a refused result, or a finished APK upload. They also hide that the same field is read in each branch. The names should state the branch's purpose, with behaviour left exactly as it is.

Right now each failure or success branch copies this.updateBox.callback or box.callback into a local StateListener, checks it for null, and calls onUpgradeEnd. It passes false for the download failure (case 1), for the default upload failure, and for a non-zero code. It passes true when the target ends with ".apk". The locals are numbered listener2, listener3 and listener4, and listener3 appears in two different methods with different meanings. Someone reading the code has to work backwards from each branch to see what it reports. I'll name them downListener, uploadListener and refusedListener, after the outcome each one signals. I'll reuse uploadListener in both places where the branch is about the upload.

I'm keeping the local copy rather than calling box.callback directly. The copy guards against the field changing between the null check and the call. Dropping it would be a behaviour change, not a rename. The work is purely lexical. The switch cases share one block scope, but the names declared there differ from each other, and the others live in their own branch scopes, so nothing shadows or collides with them. Nothing outside the method sees these names, so no other code changes with them. A test should check that onUpgradeEnd still fires with the same boolean for each branch, and that nothing happens when callback is null.